Opening a shared menu link can leave the redirect screen on its loading view for good, or crash it. This happens on devices without Google services, when the establishment lookup succeeds but returns no body or no data, and for links whose path is too short or has an in-between number of segments. Every link should end somewhere useful. Three or four segments should open the category, five or six the subcategory, and seven or more the product. Anything shorter, or any case where the link cannot be read, should open the main menu.

Right now `RedirectScreen` shows the loading view and only reads the dynamic link when `isGoogleServiceAvailable()` is true. There is no else branch, so without Google services nothing calls `initMain()` and the spinner stays up. The establishment callback has the same gap. A successful response with a null body, or a body whose `getData()` is null, falls through every branch, and again nothing navigates. In each of these cases I add an `initMain()` call so the user always reaches the menu.

The path handling in `validateSection` is the more serious problem. It uses `<= 3` and `<= 5` as its cut-offs. A path with fewer than 3 segments goes into the first branch and calls `listPath.get(2)`, which throws. A path with exactly 4 segments falls into the `<= 5` branch and asks for index 4, which does not exist. A path with exactly 6 segments falls into the else branch and asks for index 6, which does not exist either. So the javadoc's "up to 5 means subcategory" only works for exactly 5.

I want each branch to read only indices that are guaranteed to exist. Below 3 segments goes to `initMain()`. Below 5 reads index 2. Below 7 reads indices 2 and 4. Everything else reads indices 4 and 6. I could instead wrap the lookups in a try/catch for index errors. That would hide the wrong bounds rather than fix them, and a 4-segment link would still fall through to the menu instead of its category. I also rewrite the javadoc and the comments above each spot, because they currently describe the stuck or throwing behaviour.

The 410 branch and the failure listener on the dynamic-link task already route somewhere, so I leave them alone. The tests should pin the new boundaries. A 4-segment link such as "/menu/categoria/cat-pollos/sub" should open the category list with `category_id` set to cat-pollos. A 2-segment "/menu/categoria" should open just the menu, which the test helper probably reports as null. The existing 3-segment, 5-segment and 7-segment cases should keep resolving as before, and an unknown category should still open the menu. A test for a 6-segment link resolving as a subcategory would be worth adding too.